SlotScaffold, the composable body with optional leading and trailing slots and a required content slot, is written against the unclear types Nt0 and Ge0 and exposes its two-argument body as a method named e. That keeps it apart from the standard Kotlin function types that Compose and the rest of the code expect, so callers cannot treat it or its slots as ordinary two-argument functions. I want SlotScaffold, its slot fields and its constructor to use the standard Kotlin lambda and two-argument function types, with the body callable through the usual invoke, and its composition behaviour unchanged.

Today SlotScaffold extends Nt0 with an arity of 2 and implements Ge0. Its leadingSlot and trailingSlot fields are typed Ge0<Composer, Integer, Unit>, and the body lives in e(Object, Object). That body casts the first argument to a Composer. It skips emission only when the flag bits masked by 11 equal 2 and composer.j() holds. Otherwise it lays out the slots, wraps a non-null leading slot through L5 and a non-null trailing slot through N5 in composableLambda, and passes null for either one when it is absent. None of that logic needs to change. The problem is only that the class and its fields are tied to these unclear types instead of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

The plan is to make the class extend Lambda and implement Function2. I keep super(2) so the arity still matches, retype both slot fields and the local leading and trailing variables to Function2<Composer, Integer, Unit>, and retype the constructor parameters to Function2. Renaming e to invoke is required because Function2 declares invoke, so the @Override only holds under that name. I am doing the same conversion in sibling classes such as BorderedContent, ItemContentLambda, DelegatingComposable2 and ScreenContentLambda5, so values can pass between them without adapters. A bridge that kept Ge0 alongside Function2 would leave two names for one concept, so I am not doing that.

There are knock-on effects. L5 and N5 now receive Function2 values, so their constructors probably need to accept that type. Every place that constructs SlotScaffold or calls its e method needs checking. Calls on slot values, such as innerContent.e in BorderedContent, still need a look. A test should pin down that null slots still reach S5.Code as null and that the skip path still runs only composer.n(). It should also check that invoking through Function2 renders the same output as before.